The ads list auto-scroll relies on layout-manager helpers with unclear names (`v()`, `F0`, and a static `W_2.K` lookup). These don't read as the regular RecyclerView API, so nobody can easily tell what the loop measures or how it scrolls. They also tie this code to those odd entry points.

I want the auto-scroll to behave exactly as it does now, but expressed through the standard RecyclerView layout manager API, so the behaviour is readable and maintainable:

- find the last fully visible item,
- advance to the next one,
- wrap to the start at the end.

The loop in `AutoScrollJob` does four jobs on each pass. First, it asks the layout manager for a child count through `v()`. Next, it calls `V0` to search backward from the last child for a completely visible view. It then turns that view into an adapter position through the static `W_2.K`. Finally, it scrolls with `F0(recyclerView, position)`. Reading from the context, these map onto the child count, getting a view's adapter position, and smooth scrolling to a position. I'll use `childCount`, `getPosition(view)` on the same layout manager, and `smoothScrollToPosition`. That lets me drop the `F0`, `W_2` and `v` imports. `V0` also has an unclear name and stays as it is; it still needs a look on its own, separate from this cleanup.

The layout manager's `smoothScrollToPosition` takes a `RecyclerView.State` between the recycler view and the position. I considered calling the recycler view's own `smoothScrollToPosition` instead, which supplies its internal state. I'll keep the call on the layout manager to match the rest of the loop and pass a fresh `RecyclerView.State()`. The concrete layout manager probably ignores the state for smooth scrolling, but that's worth confirming.

The control flow must stay identical:
- When there are no children, `V0` is asked to start at index -1 and should return null. That falls back to -1 and the "start at second item" branch.
- When the computed next position equals `itemCount`, the scroll position resets to 0.
- Otherwise, the post-increment still passes the current value.

I also need to check whether other code calls the same unclear helpers.

A test should pin down three cases with a five-item list:
- Item 4 being the last fully visible item makes the job scroll to 0.
- A mid-list position scrolls to the next item.
- An empty layout takes the fallback path without crashing.